In our feature modules, the @Provides method that supplies each contract's Model is called providePresenter. The name misleads anyone reading or wiring the modules, for Mine, Search, Register and others. The method should be named for what it provides, and nothing should change in behavior.

Today MineModelFactory.get() calls module.providePresenter with repository.get() and wraps the result in Preconditions.checkNotNull. The class comment also says it passes a MinePresenter to MineModule.providePresenter. Because the method returns MineContract.Model, the name suggests a presenter binding that does not exist. That is probably why the same mismatch shows up in Search, Register, PersonInfo, OrderFragment, AskAnswer, MyCollect, AddressList, ActionDone and SearchWithId. I am renaming to provideModel everywhere. Leaving any module on the old name would break the call in its factory.

The rename has to happen in MineModule and every sibling module. The factory call has to change with it, or the build fails, and its comment should change too. The null check and its message stay as they are. The Provider<MinePresenter> parameter type is unclear for a Model binding, and it still needs a separate look. A build plus an injection check that each component still resolves its Model proves the rename worked.